The generated binding classes cast their view slots to the wrong types. Slots that hold plain button views are cast to BadgeCategoryBinding. The root list container is cast to CollectionBinding, and one included layout is cast to IncludedBinding. These are binding classes, not the views that the layouts really inflate, so building the binding for the points home screen fails with a class cast. The same happens on the related point, remind, reservation and transfer screens. Every slot must be typed as the view it actually holds, so these screens can be inflated and bound.

The private PointsHomeBinding constructor takes the bindings array and casts each slot before passing it to the FragmentEfingoMemberBinding super constructor. Several slots are cast to BadgeCategoryBinding: 4, 15, 24, 26, 28, 30, 32, 34, 36 and 46. Slot 0, the root, is cast to CollectionBinding. These are binding types, not views, so the casts mismatch the widgets the layout declares. The layout puts button views in those slots and a binding-aware recycler view at the root. Those casts are where the failure comes from.

I will fix the slot types at their source rather than add wrappers or unwrap an included binding. Each badge slot becomes ButtonView, and the root becomes BindingRecyclerView. The casts carry position meaning, so I keep every index exactly as it is and change only the type. The super constructor's parameter types have to change with them, and so do the public fields it assigns to. I still need to check that in FragmentEfingoMemberBinding. The same fix has to reach every sibling binding that uses these types: PointRecordBinding, PointExchangeBinding, PointProductDetailBinding, RemindBaseBinding and RemindContentBinding (where includedLayout becomes BadgeFrame), ReserveNoticeBinding, ReservationDetailBinding, TransferInBinding, and TouchListener, which holds the list adapter. Any caller that reaches these fields expecting binding methods probably needs a look too.

The setTag(null) calls on thirdActionView, secondActionView and the others keep working, because they are ordinary view calls. A test should inflate the points home layout and check that construction succeeds. It should also check that each retyped field, such as the root container and the badge slots, is an instance of its new view class. The same inflate-and-bind check should run for the remind and point record screens.